The "logic-free types" files for the icons and usage areas carry aliases that hide plain framework types: UsageEntryRef for Context, ScopeProvider for CoroutineScope, DrawableHost for View and ValueCollector for FlowCollector<Any?>. The misleading names obscure what callers actually pass. Signatures should state the real types directly.

Today the icons-area types file declares UsageEntryRef as Context, ScopeProvider as CoroutineScope and DrawableHost as View. It imports View and CoroutineScope only to support those aliases. The usage-area file declares ValueCollector as FlowCollector<Any?> in the same way. None of these names add meaning. "UsageEntryRef" for a Context is actively misleading. A reader of IconPackLoader or loadImage has to jump to the alias to learn that it is just a Context, a scope or a View. I would rather delete the aliases outright than rename them to clearer ones, because any name other than the framework type still adds an indirection.

Deleting them means every user has to change too. IconPackLoader takes Context and CoroutineScope and gains their imports. loadImage takes View and imports it. RequestCounterCoroutine becomes an extension on FlowCollector<Any?>. The now-unused imports go from both types files. ContextHost and StateLoader stay as they are. Other references to the aliases probably exist elsewhere, so I need a project-wide search before removing them. The behaviour does not change, so a successful compile is the real test.